Stopping all sounds does not silence sound effects that are already playing. A looping effect keeps going after the game asks for everything to stop, for example on pause or when leaving a screen. The play call that takes a loop count also ignores it and always plays the effect once. Separately, asset streams opened to load sound and music data are never closed. Stopping all sounds should halt every effect that is playing, looping playback should repeat as many times as asked, and loading audio should not leave streams open.

Each effect index has its own SoundPool with a single stream. Its sample ID, returned when the pool loads the sound, is kept in soundID. Every play path calls sound[index].play(...) and throws away the value it returns. The stop-all routine then calls sound[i].stop(soundID[i]). SoundPool.stop expects the stream ID that play returned, not the sample ID, so that call either misses or hits nothing and a looping effect keeps running. That is the main fault.

I'll add a private streamID array sized like soundID and allocated next to it in the init routine. Every play call will store its return value into streamID[index]. That covers both plain play methods, both branches of the loop-setting method, and UnSetLoopAll, which plays a silent, non-looping instance on each pool. The stop-all routine then stops streamID[i]. Because each pool has only one stream, a single slot per effect is enough, and the latest play is the one that matters. I could release and rebuild the pools to force silence, or keep a list of every stream ID ever returned. Both are heavier than needed with one stream per pool, and rebuilding would also mean reloading the samples.

Edge cases: before any play, streamID[i] is 0. play also returns 0 on failure, and SoundPool treats stop(0) as doing nothing, so indexes that were never played stay harmless. The try/catch around IllegalStateException stays as it is. If play throws, the old stream ID is kept, which at worst means stopping a stream that has already ended.

While I'm here, the play method that takes a loop argument passes a literal 0 as the loop count. I'll pass loop through so the caller's request is honoured. In both asset loaders the InputStream is read fully into a byte array and never closed, so I'll close it right after the read. That is before the byte transform, which works only on the array. A test should check three things: after a looping play, stop-all actually silences the stream; the loop count given reaches SoundPool; and repeated loading does not pile up open asset handles.